Several test classes repeat the same steps to wait until every running HTTP call has finished and then idle the main looper. MainTest keeps its own private helper for this, while ProductTest and OrderTest copy the two lines inline. Each copy can drift from the others. The wanted outcome is one shared way for all test classes to let calls settle between steps, so that no late reply leaks into a later step or test.

MainTest has a private static settle() that calls AppTest.await until the HttpUtil client's dispatcher reports zero running calls, then idles the main Looper through shadowOf. The method is used in tearDown, after the login step before logging out, and after restarting MainActivity in the city test. ProductTest and OrderTest write the same await-then-idle pair inline. AppTest already holds await and the shared test server, so that is where a public static settle() belongs. I will move the method there with its comment and drop the private copy in MainTest. A base class would also work, but these tests already call AppTest statically, so a static method fits better.

In MainTest, the three call sites become AppTest.settle(), and the HttpUtil import goes away because nothing else in the file uses it. ProductTest and OrderTest switch to the shared call as well. In OrderTest, the duplicated gallery-picking steps can become a helper alongside the existing camera helper. The behaviour has to stay exactly the same: the same zero-running-calls condition, the 10 s limit that await enforces, and the looper idle afterwards. No new test is needed. The existing suites passing unchanged is the check, especially tearDown, so that replies still don't cross test boundaries.